Receipt rows in the IFTA fuel list are recycled, and they misbehave when the driver's session stops recording. A row bound while recording keeps its tap handlers afterwards, so it can still act on the receipt it showed before. Once recording starts again, swiping can stay disabled. Non-recording rows should carry no receipt handlers, and recording rows should fully work again.

Today the IFTA jobs test only checks the grid count, the gallon and cost totals, and the summary screen. Nothing covers row binding across a change in session state. In DriverDocumentAdapter the offline branch disables `swipeLayout` and returns early. It never clears the listeners on `wrapper` or `deleteText`, and no path turns swiping back on. A recycled convertView therefore keeps stale handlers, and it stays unswipable after the state flips back. The IFTA receipt rows probably follow the same early-return pattern, keyed on recording, but that still needs a look. The adapter fix is to null both listeners in the inactive branch and to set `swipeLayout` enabled before the handlers are attached. Making the re-enable unconditional on the active path is simpler than tracking each row's previous state.

The test should imitate recycling directly rather than scrolling under Robolectric. I get row 0 from the grid's adapter, call `driver.session.setRecording(false)`, and bind that same view again. I then assert `ll_wraper` has no click listeners. Next I set recording back to true, bind again, and assert that `swipe_layout` is enabled and `ll_wraper` has listeners. That pins down both halves of the bug, and the test needs `assertFalse` imported.